Across the Compose UI code, the locals that hold the result of `composer.m()` are declared with the opaque type `g1.i_2`. This tells a reader nothing about the value and makes layout code hard to follow. These declarations should use the real runtime type, `CompositionLocalMap`, so the code reads plainly. Runtime behavior must stay exactly the same.

In both row-building branches of `WordBookItemLambda`, the code does the same thing. It computes a row policy and a compound key from `composer2.T`, then stores `composer2.m()` in a local typed as `g1.i_2`. That name is unclear and says nothing about what the value is. The value is the current composition-local map that the layout node setup uses next. I want to give the local the fully qualified type `androidx.compose.runtime.CompositionLocalMap`, because that states what it actually holds. I use the qualified name rather than an import so the change stays limited to the declaration line.

The same pattern appears in many other composables, such as `ReviewCards`, `HomeProgressCard` and `StatisticsSummarySection`, so I am changing them all together. Some of these files have related cleanups, like `State` and `LazyItemScope`. Nothing else in this file changes. I still need to confirm that `composer2.m()`'s declared return type is assignable to `CompositionLocalMap`, or the file won't compile. A build confirming compilation is the main check, since behavior is unchanged.